The live-data polling service breaks when it is started more than once. Each start sets up a fresh round of polling, but the earlier round keeps running in the background. Stopping the service then ends only the latest round, so the device is still queried and value broadcasts keep arriving after the screen that wanted them has gone.

However often the service is started, exactly one round of polling should be active. Stopping the service should end it. The service also has to be creatable by the system in the normal way.

In DynamicDataService, each start fetches the Bluetooth service and assigns a new daemon Timer to the timer field. If a timer is already there, it is simply overwritten, and its tasks keep firing. Teardown probably cancels whatever is in the field at that point, which is only the newest timer. So a second start leaves an orphan poller that nothing can reach any more.

The service also only has a constructor that takes a Handler. The system, and Robolectric's buildService, probably need a no-argument one. I'll add that constructor and have it pass a Handler created on the main thread, so a lost link is posted there.

The code suggests two ways to handle a repeated start. One is to ignore the second start if a timer already exists. I prefer to cancel the old timer and build a new one, so a restart actually replaces the polling and uses the freshly fetched Bluetooth instance. Cancelling a Timer does not interrupt a task that is already running, so replies that were requested just before the cancel can still arrive.

The new test in LiveDataTest connects, sets the context and getDataAction, and adds one PID to showQueryPid. It then starts the service twice and waits for broadcasts. After destroying the service, it sleeps once to let replies already in flight settle and takes a count. It sleeps again and checks that no further broadcasts came. That pins down both parts: no leftover timer from the first start, and nothing left after the service stops.

While I'm in the PID-group test, I'll also assert that deleteDataPIDDetailInfo returns false for an id that no group has. That test should then close the database so it does not leak into the next one.